When a player enters a name for a save slot with T9 input, the name is stored in, and checked for duplicates against, the slot at saveData.currentIndex. The slot menus use a different index for the chosen slot, so names can end up in the wrong slot. Names should follow the slot the player actually selected.

In word mode, T9Input writes the typed text to transitions.slots[saveData.currentIndex] through setName. The duplicate-name check loops over the eight slots and skips currentIndex, so the entry being edited may keep its own name. The slot menus in ItemMenu are moving to saveData.selectedSlot for the chosen slot: the help item lookup, fillSlotLabels, and the scoreboard loadTargets and updateLabels calls. If T9Input keeps reading currentIndex, the name can go to one slot while the menus show another. The duplicate check would then also skip the wrong entry.

I'm switching both reads to selectedSlot. The write and the skip must use the same index, or a player re-entering a slot's current name gets a false duplicate. The change is only the field read. The loop bound of 8 and the matches logic stay as they are. Other readers of currentIndex still need checking. A test should select a slot, enter a name, and confirm it lands in that slot. It should also confirm that re-entering the same name passes while another slot's name is rejected.